The skill editor's form does nothing useful when it is submitted. Pressing save, or opening the content entry, should read the name and description with surrounding spaces trimmed. A blank name should show a message on the name field and save nothing. Otherwise focus should clear, the keyboard should close, and the skill should be saved: an edited skill keeps its identity, and a new skill is created enabled. From the content entry, the saved skill should then open in the content editor. Separately, that entry's button is blank when there is neither content nor a placeholder, and it should show the entry's call to action.

Today ContentEditorEntry draws its title and then a button labelled with the content, or with the placeholder when the content is null or empty. When the placeholder is empty too, the button has no text at all. The value argument is passed in but never used for the label, even though it carries the entry's line. I plan to fall back to value only when both content and placeholder are empty, so every existing label stays as it is. This assumes placeholder is never null here. The current code never dereferences it, so that still needs a check at the call sites.

The bigger gap is that the editor has no submission logic. SkillEditorContent's captures are moving from model.Skill to app.memory.UserCustomVoiceAssistantSkill, and its content entry and save button need a single place to call. I'll add a static helper next to the other skill helpers in AppActions. Its parameter list mirrors what SkillEditorContent already holds, so the call site stays simple. Several of those values go unused for now: entries, activeField, onFailed, editTexts, validationState and savedState. I'd rather accept them unused than change the signature later.

The flow works like this. The helper trims both fields. If the name is empty after trimming, so whitespace-only names count as empty, it puts a message in nameMessage and returns before anything else runs. Otherwise it clears focus through focusManager and hides the keyboard through rootView, skipping either one when it is null. When editing an existing skill, it builds a new UserCustomVoiceAssistantSkill that keeps skillId, instruction, enabled and createdAtMs, takes the new name and description, stamps the current time, and passes it to onUpdated. When isEditing is set but skill is null, it falls through to creation rather than failing. A new skill gets a random UUID, an empty instruction, enabled true, and the same timestamp for both times, and goes to onCreated. Only when openContent is set does contentState receive the saved skill, so the content editor edits that skill's instruction.

Other parts move along with this. ButtonLabelContent gains a scope-less content form so a Surface in the editor can use it. ComposableLambdas gains the header close button and a delete label. The wording of the validation message is my guess and may need review.

Tests should cover these cases. A blank or whitespace-only name sets the message and calls neither callback. Editing keeps the id, instruction, enabled flag and creation time while updating the text. Creating yields an enabled skill with an empty instruction. contentState changes only when openContent is true. The entry button shows value when content and placeholder are both empty, and is unchanged otherwise.